When the user has no access token, the home screen's start-up loading never finishes. The inbox request is skipped, so the app keeps waiting for it: the loading dialog probably stays up and the banner never begins to scroll. Start-up should still end with only the favourites' answer, and the banner should then auto-scroll as usual.

In onCreate, init() runs before initRequestQueueUrl(). init() sends the inbox and favourite requests, and each callback removes its key from requestQueueUrl. When everything is gone, loadComplete runs and reads mBannerViewPager. The inbox method returns early when CapsaUtils.getAccessToken is empty and sends nothing. The INBOXMESSAGES key is then never removed, so loadComplete probably never fires and the banner never starts.

The fix is to remove INBOXMESSAGES on that early return so the favourites callback alone ends the load. That removal happens synchronously inside init(). If initRequestQueueUrl() still ran afterwards, it would probably add the key back. So I run initRequestQueueUrl() first, then init(), and update the onCreate comment to match. Callbacks must still arrive after onCreate returns, because initView() comes after init(). A test should clear the token, open the home screen, wait for TspUtils.myPdDialog to become null, and then check that the banner moves to (page + 1) % 4 after 5000 ms.